The font picker view model no longer compiles against the updated networking and snackbar code. The font download request is built with the raw Request and OkHttpRequest types, and the snackbar events go through a setter call. Both are rejected now, so the module fails to build. Font download and the snackbar must keep working as before.

In the font download path, FontPickerViewModel builds a GET request for the constructed fontUrlPath as `val request: Request = OkHttpRequest(...)` and attaches an OnCompleteRawResponseListener to it. Request and OkHttpRequest probably take a type parameter now, so the raw type no longer compiles. This listener reads the raw Response and does not use any typed body. So I declare both sides as `Request<Any?>` / `OkHttpRequest<Any?>` rather than picking a concrete model type. The method, URL, the `true` flag, the null argument and listener id 7 stay exactly as they are.

The snackbar code calls `setSnackBarEvents(object : ZSSnackBarEvents() {})`. That call no longer resolves, probably because snackBarEvents is now a Kotlin property, so I assign to it directly with the same empty anonymous object. Other callers of these APIs likely need the same treatment, which is worth a search. There is no behavior change to test. A compile plus a manual font download that still shows the snackbar is enough.